The library list of downloads can only be viewed in one fixed order, and there is no way to find a title in it. Users want to sort the list by title as well as by download date, newest first by default, and to filter it by typing part of a title. That matters once the library holds many items.

The library table's downloaded_date column is plain text with no default. Any row inserted without a date, such as one still downloading, probably stores NULL. Once the list is ordered by downloaded_date, those NULLs sort apart from real dates, and any string comparison on them yields NULL rather than a value. I could wrap the column in COALESCE in every sort and search query. Giving the column a default of an empty string in the create statement is simpler and keeps those queries plain. It only affects newly created databases, so I still need to check whether onUpgrade or the queries must cope with NULL in rows that already exist.

The rest of the work lives elsewhere: sort-by-title and search entries in the options menu of the hosting activity, and the list query that StorageChooserFragment's adapter uses. The test should insert two finished rows, "alpha" and "beta", with different dates. It should assert that beta, the newer one, comes first by default, that alpha comes first after choosing sort by title, and that submitting "bet" in the SearchView leaves only beta.